The app still imports `FileUtil` and `LogUtil` from the old `com.ixbeza.util` package, while the shared xframe infrastructure library already provides file and logging helpers. Move this preview screen, and the rest of the app, onto those library helpers so there is one maintained implementation instead of two.

In the preview activity, `checkFile` calls `FileUtil.isFileExit` on the current item's `file_path`. It shows a "file does not exist" toast and returns false when the file is missing, because editing and uploading both need the local file. `LogUtil` is also imported from `com.ixbeza.util`. The migration target is `com.ixbeza.xframe.infras.ota.utils.FileUtils`, which offers `isFileExit` with the same spelling. I switch the two imports and that single call, and nothing else in this file changes. The one behaviour to confirm is that `FileUtils.isFileExit` returns false for a null or empty path the way the old helper probably did.

Other callers need the same treatment, and some of them are not a plain rename. `isFileExist` becomes `isFileExit`. `deleteFile(File)` gains a second argument. Folder deletion uses `deleteFolder`. The NUC table reads go through `readFile`, and text reads use `readFromFile(new File(...))`. A test should check that `checkFile` still blocks editing when the file is gone and allows it when the file is present.